The "Me" tab fragment decides whether the user is logged in, and which user id to send, through a session helper inherited from its base fragment. Other screens in the app do the same through their own base classes. Session state should come from one application-wide source. Otherwise a screen can judge login state, or pick a user id, differently from the rest of the app after login or logout. The fragment's login gating for its pages, the mall and customer service must behave exactly as it does now, but read from that single shared session.

Today MainMeFragment calls getSession(), inherited from BaseMainFragment, in every place that gates on login. That covers the local-URL branch of the menu jump and the recommend, coupon, question-record, my-class, prepare-conceive, message-center, mall and Meiqia entry points. In each case an invalid session sends the user to LoginActivity. Most paths use jump2Here with the target intent. The mall and Meiqia paths use startActivityForResult with REQUEST_CODE_DUIBA or REQUEST_CODE_SERVICE. A valid session starts the target directly. gotoMall also reads getSession().userId to request the Duiba login URL.

The problem is where the session comes from. Each base class exposes its own accessor. Fragments, activities and the menu list fragment all reach the session through different inherited paths, so nothing guarantees that they see the same object. DuduDoctorApplication already acts as the app-wide owner, so its static getSession() is the natural single source. I'll point every call site at it directly. The alternative is to keep the inherited helper and have it delegate. That still leaves a per-class indirection that hides where the state lives, and it ties fragments to a particular base class. Calling the application accessor makes the dependency explicit and lets the base-class helpers be retired later.

This is a mechanical substitution with no change in behaviour. No condition is inverted, and the request codes stay the same. The intents built before each check are unchanged. The fragment needs an import of com.welrenix.dududoctor.DuduDoctorApplication. In gotoMall, the validity check and the userId passed to RestApi.newInstance().getDuibaLoginUrl should both read the same application session, so the id always belongs to the session that was just judged valid. The Meiqia branch keeps its current logged-in behaviour and only swaps the validity check.

The same replacement has to go through the other callers, or the inconsistency just moves elsewhere. That means MainMenuListFragment's exit-item logic in onStart and its Duiba flow. It also means the userId reads in ObtainInfoActivity, MainActivity's userAliveLog call, BillingsSettingActivity's push toggle parameter, and the several presenter calls and the share URL's userId parameter in SmartClassDetailFragment. In ObtainInfoActivity I'll also move the billings request from RestApi.getInstance() to RestApi.newInstance(), matching how this fragment already calls the API. Once all callers are moved, I still need to check whether anything else uses the inherited getSession(), before deciding what to do with it.

One edge case needs a look. The application's getSession() must never return null before login, because every call site dereferences it immediately through isValid() or userId. The inherited helper probably returned a usable empty session, and the application accessor has to guarantee the same. Another is a logout that happens while this fragment stays alive. Because each check reads the shared session when it runs, a stale session cached in the fragment can no longer mislead it.

For tests, I'd pin down both branches of each gated entry point. With an invalid session, the fragment should launch LoginActivity carrying the intended target intent, or use the right request code for the mall and service. With a valid session, it should start the target directly. For the mall, the user id sent to the Duiba login URL request should equal the application session's userId. A further check should confirm that changing the application session is seen immediately by the fragment without recreating it.